The activities import the same listener interfaces from several scattered packages (contracts, listener, activity-local). Helpers sit in static util objects with names that differ from screen to screen. Listener imports should come from one package, and callers should use the consolidated util functions, so the code is consistent and builds against a single API.

DemoActivity currently imports CategoryActionListener from the contracts package. It reads the bundled JSON through FileUtils.readDataFile(this) and then parses it with Gson into AdDataResponse. Other activities pull the same listener from listener or define their own, and they call helpers through AppUtils or ActivityHelper under different names. This is the cause: each screen is wired to a different copy of the same concept. So I am moving the listeners to app.listener and the helpers to top-level functions in app.util. The other option is to keep the FileUtils object and only rename things. I am not doing that because the sibling activities are switching several helpers to extension and top-level functions, and DemoActivity should match them.

In this file, the import becomes app.listener.CategoryActionListener and readDataFile is called as an extension on the activity. The Gson parsing and the null-safe reads of changeStatus stay the same. The old contracts and FileUtils declarations probably need to be removed or redirected, and any remaining callers need a look. A test should check that DemoActivity still parses the data file into a non-null AdDataResponse and that the views keep their defaults when changeStatus is null.